Several repairer flows still have gaps that the end-to-end job tests do not catch. A repairer viewing a part in the shop cannot leave a question for the seller and later find it in their own message list. The grant detail screen shows only the reply date, not the merchant's reply, and may show "null" where the customer's name, phone and fault belong. When a repairer replaces a part on an after-sales order, only the new part is recorded; the removed part is never logged as sent back. These flows should work and be covered by tests.

The part-detail test in OtherJobsTest currently opens the dealer shop from the part screen and then goes to the cart. It never touches the message entry on that screen, so nothing shows whether a typed question reaches the server or comes back in the repairer's own list. I want the test to tap reliuyan, type a question into myliyan, wait a second the way other steps do, submit with tijiao, and expect the confirmation dialog "您的留言已提交成功". Then it should open LiuYanListActivity with the nickname and avatar extras it probably expects, and look for a row reading "有40W的吗 | 空调启动电容 35uF", so the question is tied to the part it was asked about. This needs LiuYanActivity and LiuYanListActivity imported, and the fake server probably needs to store and return messages, which I still have to check.

For the grant case in n13, the test only checks that the date "2024-03-21 10:00:00" appears in fabureceyview. A screen can pass that while dropping the merchant's reply text. I'll make the expected row the date followed by "商家回复：请尽快回寄损坏产品,运费需要自行承担". That fails if the reply is missing or pulled from the wrong field. I'll also read the whole decor view and require "陈女士", "13900000102" and "压缩机" with no "null" anywhere, because a missing JSON field that is string-concatenated shows up as the literal word. Passing the shown text as the assertion message makes a failure easy to read.

The replace-part step at the end currently takes last("repProducts") and checks order id, part name and type path together. Once the app also records the outgoing part, "last" depends on which post happens first, which makes the test brittle. I'll look records up by name with server.find instead. The new part "排水泵电机PB-3" should carry order 3904 and type "洗衣机>排水泵>排水泵电机". The old part "排水泵电机" should carry order 3904 and state "3". The existing check that after-order 41901 moves to state "2" stays.

One edge case: server.find matches on exact field equality, I assume. Since "排水泵电机" is a prefix of the new part's name, a substring match would return the wrong record, so I need to confirm it compares whole values. The state value "3" for a returned part also mirrors what grantDetails uses in n13, but I should confirm that the after-sales replace flow uses the same meaning.

The same round touches nearby tests in other files. In OrderJobsTest, the in-warranty add-parts screen should show "合计：¥80.00" before any rows are added. That screen should also accept a replaced-part row whose old name lands in the order's replaced list and whose new name appears on ChakanBaoneiActivity. In ShopJobsTest, install records should show model and time, and the install info screen should not print the month unit twice. Those tests are separate from this file, but the fixtures probably share the server data.

What the tests pin down: the message round trip from part screen to personal list, with the part name attached; the grant screen showing the reply text and customer details without "null"; and two repProducts records from one replacement, the removed part marked state 3. None of them rely on the order of server writes.